When a new customer is added from the client information screen, the contact person's name, job title and mobile number typed on the form are thrown away. Only customer-level fields go to the server. The contact details should be saved along with the customer, and they stay optional.

Right now addCustomer reads the customer name and region and rejects the request with a toast if either is empty. It then fills a map with customerShortName, customerAdderss, telephone, province, city, district and so on. The contact inputs etName, etJob and etPhone are never read, so whatever the user types there is lost. The fix is to read those three fields, trim them the same way as the others, and put them in the same map. I'll use the keys contactName, jobTitle and contactMobile, which the backend presumably expects; that still needs checking against the API.

The contact fields should not be validated. Like the short name, address and phone, they may be empty, and an empty string gets sent. I'll update the doc comment to say so. The repeatCreate path calls addCustomer again, so it picks up the contact fields with no further change. A test should check that the request map carries the trimmed contact values and that empty contact fields do not block the add.